The gamification leaderboard screen no longer compiles. Its view model now exposes its selected ranking type and filter title as standard MutableLiveData, and the shared BaseViewModelActivity lives in a different package. The activity still calls accessor and update methods with unclear short names that no longer exist, and copies lists through a helper whose meaning is unclear. The screen should build again and keep its behaviour: the filter sheet opens with the current type preselected, the title follows the chosen city or store, and the lists shown are the view model's current contents.

Today the activity extends BaseViewModelActivity imported from app.ui.base. It reads the current ranking type with selectedLeaderboardListType.f() and updates the header with filterTitle.m(...). It passes viewModel.rankingOptions, cityList and leaderboardList through an I0() extension from xx before handing them to LeaderboardFilterSelection.submitList. The view model now declares selectedLeaderboardListType and filterTitle as MutableLiveData, so f() and m() no longer resolve. The base activity is now under net.galviza.client.selsalix.base.view, and the other gamification activities still import it from app.ui.base as well.

The accessor change is a direct mapping onto the platform API. Reading becomes value. For writes, I follow the rule the view model itself uses in its own calls: the old m becomes postValue and the old o becomes setValue. So every filterTitle update in the click listener becomes postValue. I keep the cast to LeaderboardViewModel.RankingType? on value. Since the LiveData is built from RankingType.WEEKLY_RANKING, the cast is probably redundant, but it is harmless and keeps the nullable type the adapter constructor expects.

I considered using setValue for the title, since onItemSelected runs on the main thread and would update immediately. I would rather keep postValue and match what the view model does, so behaviour stays as it is now. One consequence: in the type branch the title is first posted as an empty string. If the nested path later posts a city name in the same click, observers probably only see the last posted value, and the header ends on the city name. That is the intended final state, so I accept it.

For the lists I use the standard library's toList() instead of the I0() helper, and I drop the xx.I0 import. The other activity does the same with its store list. The copy matters here. The view model's own comment says leaderboardList is handed out as the same instance and is cleared and refilled on the next load. If the adapter is a diffing list adapter, which is probably the case, resubmitting that identical instance could yield no visible update. It would also let the adapter's data change underneath it. toList() gives a snapshot on each call. The exhaustive when over SelectionType stays as it is, with LEADERBOARD_TYPE and CITY each mapped to a copied list.

Beyond this file, the same migration has to land in the view model, which moves to MutableLiveData and replaces uiEvent.o and liveData.m. It also has to land in the sibling gamification activities: the secret customer activity's store list and the selected gift box activity's observe call. The observeNonNull import here already points at app.ui.ext and needs no change. I still need to confirm that no other caller in the project uses the old base activity package or the I0 helper.

A test should pin down four things. First, opening the type sheet builds the adapter with the currently selected RankingType, which starts as WEEKLY_RANKING. Second, choosing a city or store item sets the matching selection and, after the main looper is idled for the posted value, sets filterTitle to that item's name. Third, choosing a type resets the title to empty unless a city is then applied. Fourth, showLeaderboard submits a list with the same contents as leaderboardList but a different instance, so a later reload that mutates the view model's list does not alter what is already displayed.